The app decides whether to show the update prompt by comparing the installed version string with the server's `versionNum` using plain string comparison. Character order breaks for multi-digit parts: "1.10" sorts before "1.9", so users on newer builds may be told to update, and users on older builds may never be prompted. Versions should be ordered by their dotted parts as numbers.

Right now the `cts`/`versionNum` handler calls `Utils.getPackageVer(TabActivity.this).compareTo(versionNum)`, which is lexicographic String ordering. The comment above it even admits this. It happens to work for "1.2" against "1.3", but "1.10" against "1.9" compares '1' to '9' and returns negative. "1.2" against "1.2.0" is also not a real version ordering. Only a negative result goes on to the `PgyUpdateManager` check, so a wrong sign either hides updates or prompts for no reason.

I'll add a private static helper in this activity. It splits both strings on dots and walks the common prefix. Each pair of trimmed parts is compared as `Long` values, and it falls back to String comparison when either part isn't numeric, such as a suffix like "2-beta". The first nonzero result wins. If all shared parts are equal, the string with more parts counts as newer. That makes "1.2.0" newer than "1.2", which is acceptable, though not ideal. I'm keeping the contract of "negative means installed is older", so the `compare < 0` branch and the log stay as they are. I'll also rewrite the comment to describe the new rule.

Tests should pin down these cases:
- "1.10" vs "1.9" is positive.
- "1.2" vs "1.3" is negative.
- Equal strings give 0.
- A prefix-length difference gives a nonzero result with the expected sign.
- A non-numeric part does not throw.